The floating video player should honour the saved volume boost level. A positive level should raise loudness once, at double strength, when playback starts. The level should then be cleared so later players skip it. Today it still reads and applies an older effect level.

Right now, before it sets the stream type, the floating player reads sessionHelper.getEffectLevel(). If that is above zero, it passes twice the value to ServiceUtils.setEffectStrength and then stores -1. The settings now keep this value under a boost level, read through getBoostLevel and defaulting to -1. The effects code now raises loudness through a LoudnessEnhancer whose gain is given in decibels times 100. So I keep the same one-shot shape and only swap in the boost accessors and ServiceUtils.applyBoost. The existing comment stays accurate: level 5 gives strength 10, which is 10 dB.

The check stays strictly greater than zero, so both 0 and the -1 default skip the boost. applyBoost catches the RuntimeException that devices without the effect may throw, so playback continues. Other places that used the old effect-level calls probably need the same update. A test should pin down two things. Level 5 leads to applyBoost being called with 10 and the stored level becoming -1. Levels of 0 or -1 lead to no call and an unchanged preference.